Background music doesn't come back once a player leaves a game with the back button. If they start another game, it stays silent for the rest of the session. Starting any new game should bring the background music back, and a regression test should cover leaving by back and then starting a second level.

Right now AudioTool.stopAllSound halts bgAudioPlayer with stop() whenever it is playing. Its doc comment even describes that behaviour. The trouble is that a stopped MediaPlayer can't be started again until it goes back through prepare, so when the next game calls playBgSound the player is likely in the wrong state and no music plays. I could re-prepare the player or create a new one on each game start. The simpler fix is to pause it. A paused player can go straight back to start, which is what playBgSound probably does, though I still need to check that. I'll also rewrite the doc comment so it says the background player is paused. The isPlaying guard stays as it is, so a player that isn't playing is left alone.

For the test in GameActivityTest, I'll read the bgAudioPlayer field from the AudioTool singleton by reflection. Then I'll set the Robolectric shadow's invalid-state behaviour to EMULATE, so an illegal start puts the player into the error state, the way it would on a device. The test plays level 1 and asserts the music is playing. It clicks btn_back and asserts the music has stopped, then pauses and stops the controller. Finally it plays level 2 and asserts the music is playing again.